ResultObserver's effect-error cleanup uses unclear types and methods: the `z_2` exception, and `a1_2` with `d()` and `i(null)`. It should be written against the standard Kotlin and AndroidX LiveData API, matching the rest of the editor code, so it reads clearly and compiles against the real libraries.

When a player error arrives, the observer checks its type. If it is neither a CodedError nor an EffectError, it throws `androidx.fragment.app.z_2` with a null argument. That is really the exhaustive-when failure, so `kotlin.NoWhenBranchMatchedException` says what it means. For an EffectError, it reads `viewModel.seekLive` as an `a1_2` and compares `d()` with the failing effectId. Only if they match does it remove the effect from EditorEffectsRepository and call `i(null)`. The same cleanup is underway in TrimmerActionHandler, CaptionsStateCollector and RestoreSessionAction. There `d()` becomes `getValue()`, `i()` becomes `postValue()` and `l()` becomes `setValue()`, so I follow that mapping here rather than picking `setValue` for the clear.

Behaviour should not change. The id check still runs before removal, so an error from an older effect leaves a newer one alone. The clear is posted, so a read right after may still see the old id, probably as it already did. `viewModel.seekLive` must be declared as MutableLiveData for this to compile, which still needs a look. Tests should cover three cases. A matching EffectError removes the effect and clears `seekLive`. A stale id removes nothing. An unknown PlayerError subtype throws NoWhenBranchMatchedException.